The scroll sections screen binding exposes three image buttons under the generic names imageButton, firstButton and secondButton. Calling code can't tell which button opens the identity documents menu, the email menu or the phone menu. The fields should have descriptive names so the code reads clearly and is easy to maintain.

ScrollSectionsBinding holds final public ImageButton fields named imageButton, firstButton and secondButton, and the constructor assigns them from parameters with the same names. Going by what each button does, they are the identity documents menu button, the email menu button and the phone menu button. I'm renaming the public fields to identityDocumentsMenuButton, menuEmailButton and menuPhoneButton. The constructor parameters keep their old names, and only the assignments change. That keeps the constructor signature and the static bind/inflate path untouched, which limits the scope of the change.

A binding class's field names normally come from the view ids in the layout XML. So the matching ids in the layout probably need renaming as well, or regeneration would undo this. Every activity or fragment that reads binding.imageButton, firstButton or secondButton also needs updating. The compiler will flag each of those, so a clean build is the main check. A simple UI test could then confirm that each renamed button still opens its own menu.